The wheel widget carries public API that nothing in the project uses. There is a getter for its adapter, a getter for the cyclic flag, and a whole "changed" listener mechanism with add and remove methods that fires on every current-item change. It also has remove methods for the scroll, click and action listeners. All of this dead surface makes the class harder to read, and it suggests behaviour callers don't rely on. The widget should expose only what is actually used. Setting the current item should simply update state and rebuild, with no visible change in behaviour for existing callers.

Right now WheelView keeps four listener lists. When the current item changes, the setter saves the old index, stores the new one, and notifies every OnWheelChangedListener on a copy of m_ChangingListeners before calling rebuild(). Beside that sit getViewAdapter(), isCyclic(), addChangingListener/removeChangingListener, and remove methods for the scroll, click and action listener lists. I believe no caller uses these, and I'll confirm that with a project-wide search before I delete anything. The rest of the project compiles against this class, so any remaining reference would fail the build.

The plan is to delete the unused members instead of marking them deprecated. Deprecating would keep the dead code and the extra notification loop in the setter. Deleting m_ChangingListeners lets the setter drop both the `old` local and the notification loop. What stays is the code that handles index ahead of the early return, the early return when index equals m_CurrentItem, the assignment, and rebuild(). The scroll, click and action lists keep their add methods, because the widget still fires events through them. Only their removers go. I'll keep setCyclic, the m_Cyclic field and m_Adapter, since rebuilding and scrolling still read them; only the public getters are removed. If OnWheelChangedListener has no users left afterwards, the interface itself may be dead, but that is a separate cleanup I still need to check.

I don't expect any behaviour change for real callers. A test should pin down that setting the current item to a new index updates getCurrentItem and rebuilds. It should also check that setting the same index is a no-op, and that scroll, click and action listeners registered through the add methods still receive their callbacks.